On the intro screen, closing the purchase dialog without continuing can leave several reward dialogs stacked on top of each other. The dialog's timer also keeps running after the dialog is gone. Only one reward dialog should be showing at a time, and nothing from a closed dialog should fire later.

Today every dismissal of the dialog in IntroActivity where isContinue is false calls openRewardDilog. That method builds a new Dialog into the dialogReward field each time, with no check for one already on screen. The dismiss listener also leaves timer running. That timer probably drives something on the dialog, so it can still act after the dialog has closed, and that may be one way a second reward dialog gets requested. I cancel timer first thing in onDismiss so it dies with its dialog.

I put the duplicate guard inside openRewardDilog itself: return early when dialogReward is non-null and isShowing. A flag in the dismiss listener would cover only that one path, while the guard covers every caller. A reward dialog that has already been dismissed no longer counts as showing, so a later dismissal can still open a fresh one, which is what I want. ConstellationActivity, FaceCameraActivity and HandCameraActivity get the same guard, and their ad callbacks also close the dialog. A test should check that repeated dismissals leave exactly one reward dialog showing, and that the timer does nothing once the dialog is closed.